When a player switches to a different account, the logout for the previous account is logged at the wrong time. It is missed on the first switch and otherwise depends on the two earlier accounts rather than the incoming one. Separately, phone login does not record its login type. Account-change tracking and login type need to be accurate.

Today the account-setting code only considers a logout when lastAccount is non-null. It then compares lastAccount's player id with this.account's, which are the two accounts held before the new one. So the first real switch, when lastAccount is still null, never logs a logout. Later switches log based on whether the previous switch changed players, not whether this one does. The check I want is simpler: if the incoming account's player id differs from this.account's, ignoring case, call dlogLogoutTrack for this.account with openId and its game id. The comparison still only runs when this.account is non-null. After that, this.account shifts into lastAccount as before. lastAccount is no longer needed for the check, and the comment needs rewriting to match.

loginByPhone also never sets loginType, so it probably keeps whatever value an earlier login left behind. I set it to 2 at the start, next to onSessionStartEvent. I should check that 2 matches how the other login paths number their types. A test should show a switch from one player to a different one logging exactly one logout, even when no earlier switch happened. Re-logging the same id in a different case should log nothing.